When creating the standby tenant's readonly user, the task marks the user as "created by this run" even when the user already existed and only had its password altered. If a later step fails, rollback then drops a user that other tenants in the standby relation still rely on. Rollback should drop only a user this run actually created, and keep a pre-existing user in place. Separately, the "already rolled back" marker is cleared before credential cleanup finishes. It should stay set until all cleanup is done.

Today the task looks up the existing readonly user into standbyroUserOptional. It then either creates the user or alters the password of the user it found. After that it puts CREATE_USER_FLAG into the context unconditionally. The comment even says the flag is set whether the user was created or had its password altered. In rollback, a non-null CREATE_USER_FLAG causes the user to be dropped and its JDBC credential removed from every tenant in the standby relation. So a user that existed before this run, and is probably shared, gets dropped on any later failure. The fix is to set the flag only when standbyroUserOptional is empty, meaning this run created the user. The user is still dropped on rollback when the grant fails, because the flag is set before the grant.

In rollback, ctx.remove(CREATE_USER_FLAG) currently runs right after dropUser. It comes before listAllTenantsInSameStandbyRelation and the removeObJdbcCredential fan-out. If that cleanup throws, the flag is already gone, so a retried rollback skips the whole block and leaves credentials behind. Moving the removal to after the fan-out means a partial failure can be retried. A retry may then call dropUser on a user already dropped, which probably needs a look in the accessor. I also update the rollback comment so it no longer mentions the password-reset case.

Tests should cover three things. Rollback with a pre-existing user leaves both the user and the credentials untouched. Rollback after a fresh create drops the user, removes the credentials and clears the flag. When credential removal throws, the flag stays set.